The script operation leaks file handles. The property file stream is opened inline and never closed. In the per-file generation loop, the input reader and output writer are closed only when processing finishes normally. Any exception along the way, such as a name with no "/" or a missing output directory, leaves them open. Streams should always be released, whether or not processing succeeds.

Right now `prop.load(new FileInputStream(getPropertyFileName()))` opens the stream anonymously, so nothing can close it. In the loop over `files`, each iteration opens a `FileInputStream` and `BufferedReader`, then builds the output path with `filename.substring(filename.indexOf("/"))`. That throws when the name has no "/". The `FileWriter` also fails if the directory does not exist. The reader and writer are closed only at the end of the happy path, so any exception between open and close leaks them. Errors go to the outer `catch (Exception e)`, and the loop stops there.

The code appears to target an old Java level, with raw `Map` casts and no generics, so I'll avoid try-with-resources and use explicit try/finally. For the property file I keep the stream in a local and close it in a finally. For the loop I declare `writer` as null before the try, because the writer may never get created when the path or `FileWriter` fails. In the finally I close the reader first, and a nested finally closes the writer if it is non-null, so a failing reader close doesn't skip it. A test should check that a name without "/" still closes the input stream, and that output is still written as before on success.